The statistics item fragments for blood pressure, blood oxygen, ear temperature and blood sugar, plus the long blood-oxygen history screen, are full of explicit casts. Examples are `((BloodPressure) maxData)` and `((MeasureStatistical) historyController.getStatisticGroups().get(selectedGroup))`, and they wrap values whose types are probably already known. The casts make every line hard to read, hide what is being displayed, and weaken compile-time checking. The aim is to remove these redundant casts so the fragments read cleanly and show exactly the same text, units, rates and "no data" placeholders as they do now, with no change in behaviour.

In the blood pressure fragment's refresh, every use of maxData and minData is wrapped in a cast to BloodPressure. This covers the null-and-time check, the two formatted measure times, the kPa branch using getHighKPA, getLowKPA, getPressureUnit and getRate, and the mmHg branch using getHigh().intValue() and getLow().intValue(). The class extends BaseStatisticsFragment with BloodPressure as a type argument, so I expect the fields are already typed as BloodPressure and the casts add nothing except noise.

The need is readability. It is not a bug fix. The same pattern repeats in the BloodOxygen, EarTemperature and BloodSugar fragments. In BloodOxygenLongHistoryFragment, the statistic groups are cast to MeasureStatistical, so once those casts go, the MeasureStatistical import becomes unused and can be dropped. I want to do all of these together so the statistics screens stay consistent.

There are other routes. I could add local variables holding the cast objects, or introduce typed accessors in the base class. Locals would still keep one cast per fragment and add lines without need. If the generic fields already carry the concrete type, simply deleting the casts is the smallest change and lets the compiler check the calls. Before deleting anything I still need to confirm that maxData and minData, and the element type of getStatisticGroups(), really are declared with the concrete types. If any of them is declared more loosely, that declaration must be tightened first, or the code will not compile.

Behaviour has to stay the same, and the edge cases are the ones the existing comments describe. Only maxData is checked. When maxData is null or has no measure time, every text shows stat_no_data, or "--" in the ear temperature and blood sugar fragments, and the unit texts stay unchanged. When maxData has a time, minData is read without its own check and is assumed non-null. I am not changing that assumption here. In the kPa branch the values go to bp_value_section unchanged. In the mmHg branch they are truncated with intValue, so 120.8 still shows as 120. In blood sugar, the + "" concatenation stays so setText always receives a String and never an int resource id.

A test should pin down what is displayed. With a null maxData, or a maxData whose measure time is null, every field shows the placeholder. With populated BloodPressure objects and kpaUnit true, the values come from the kPa getters. With kpaUnit false, the values are truncated ints and the unit comes from getPressureUnit(false). The rate texts must match getRate in both branches. Similar checks on the other fragments, and on the month, range and count texts in the history header, confirm the cleanup is purely cosmetic.